The gift panel code has several names that no longer say what they mean, and they make the class harder to read and maintain. The receiver list for room type 3 comes from a property called `micUsers6`, which says nothing about how it orders seats. The blind-box send path uses a snake_case local, `sb_level`. The package tab sort value goes through a throwaway boolean named `share`. The doc comment on the delayed send-enable points to `onPanelHidden()` when the method that re-disables sending is `closePanel()`. I want these names and comments to describe the real behaviour, with no change to runtime behaviour.

The receiver selection code branches on `RoomController.getInstance().getRoomType() == 3`. In that branch it adds `micUsers6`, and otherwise it adds `micUsers`. The getter's own comment says seats are ordered by takeUpTime, oldest first, with seat −1 then moved. The "6" tells a reader none of that, so I'll rename the property `micUsersByTakeUpTime`. It is private, and its only use in this class is the `addAll` call, so both places change together. Since it's private, no other file should reference it, but I'll do a quick project search to be sure.

Two of the changes are local cleanups. In the package tab setup, `share` holds `bean?.packageShowSort == true` and is used only to pick 0 or -1. Inlining the comparison into the `if` gives the same value, including when `bean` is null, because the safe call still compares false. In the type 7 path where `luckGoodsLevel == 0`, `sb_level` becomes `boxLevel` to match `curTab.boxLevel` and Kotlin naming. It is passed to `callback.sendSurpriseBox` unchanged, and the argument order stays the same.

The comment on `enableSendDelayed` says the button stays disabled for 1000 ms on first open and 200 ms after that, and that hide() and onPanelHidden() disable it again. I'll change it to name `closePanel()`, the method that re-disables sending. Before saving I'll check that `closePanel()` exists and really does disable the send button, because a corrected comment that is still wrong would be worse. Nothing here should change behaviour, so no new test is needed. The useful checks are that the file compiles and that existing behaviour holds. For room type 3, the receiver list should keep its takeUpTime order. The bag tab's sort value should be 0 only when `packageShowSort` is true and -1 otherwise, including a null bean. Blind-box sends should pass the same level, count and de-duplicated user IDs as before.